The client's startup loader no longer lines up with the rest of the codebase. Several classes, methods and fields it calls have been renamed or moved elsewhere. Some names were also misleading: the value copied into and back out of a screen load as a "cache size" is really the scene plane. The world-map registry lives in a different holder now. The audio stage also never installs the factory the sound mixer uses to make its output. The loader should build again against the current names and set up audio completely. Its stage order and behaviour should otherwise stay as they are.

Right now the loader's stages call things by names that other parts of the project have moved away from. The audio stage calls TextEditor.configureAudio and then Timer.sequenceBuffer.bindMixer. The archive stage calls Component2.init with a trailing int. The world-map stage creates and registers RegistryHolder.registry. The screen-load path reads and writes a field called cacheSize on the scene caches. The region helper at the end calls MapView.drawRegion. Elsewhere, Component2 now turns out to be the NPC type (callers cast to ClientNpc), and client.getWorldMap returns a typed Registry from ObjectPair.registry. So these references in the loader are stale. They need to point at the real owners.

The cacheSize rename is the one that matters most for meaning. The camera code passes ObjectDefinition4.sharedCache.plane * -2066943567 as the plane argument to interpolateHeight. The screen load copies CharUtil.cache.<field> * -2066943567, the same multiplier, and later writes it back with -956123311. So the field being saved and restored is the current plane, not a size. I switch both the read from CharUtil.cache and the write to ObjectDefinition4.sharedCache over to plane. I keep the multipliers exactly as they are, because the encoding has to round-trip. The load object's own field keeps its cacheSize name here. I'm not renaming that in this pass, and whether to do it needs a separate look.

For audio, the format call becomes TextEditor.setAudioFormat with the same arguments. It also needs the mixer factory assigned right after it, SoundMixer.factory = new SceneRenderer(). Without that, the mixers created further down the stage probably have nothing to build their output from. The factory has to be set before the three synthesizers and their mixer are created. Assigning it anywhere later would be too late. The binding call becomes setOutput. As the comment says, it still runs only after all three synthesizers are attached, with the same byte argument.

For the archive stage, I could keep a thin init on Component2 and forward to the new method. That would leave file-store setup hanging off the NPC class, which is exactly the confusion being cleaned up. So I call WorldObject.setFileStores(client.mainLoader, LoadTask.sharedPool) directly and drop the unused int. For the registry, I change every reference to ObjectPair.registry. That covers the null check, the creation and the register call. It keeps the "create once, reuse if the stage reruns" behaviour and stays consistent with getWorldMap. The region helper now calls WorldMapRegionRenderer.updateGroundItemPile with the same five arguments. The fourth still has no effect, as its comment notes.

Other places need a look too. Any remaining users of RegistryHolder, MapView.drawRegion, Component2.init, bindMixer, configureAudio or a cacheSize field on the scene cache must move in step, or the build breaks. I should also check whether the old holder classes can go.

Tests should pin down several things. The audio stage sets SoundMixer.factory before any mixer is created and binds the sequence buffer only after three synthesizers are added. The world-map stage creates the registry only when ObjectPair.registry is null and leaves it alone on a second pass. The screen load saves and restores the plane unchanged across start and completion, with the encoded multipliers round-tripping. Finally, getWorldMap returns the same Registry instance the loader built.